The air-quality ranking screen's code is hard to read because its local names don't match what they hold. The response handler calls the weather air data "albumBean". The binding method's parameter is "dateBean", though it holds ranking info, not a date. The two lists are "rankList1" and "rankList2", and the paging bounds are "start_mine" and "maxa". Please give these clear names so the screen can be maintained safely, and update the comments that mention them. The screen must behave exactly as it does now.

Right now the success callback checks that the response is a WeatherAirDataBean and casts it into a local called albumBean. That name looks copied from an album screen. On an error value of "0" it passes getData() to bindData. For any other value it toasts the server message. bindData takes a WeatherAirInfoBean named dateBean. It fills in the best city and the worst city, with the worst city's text held in aqi2. It then walks getRank_list() and keeps the last entry marked present as currentCity. It builds rankList1 from currentCity, if there is one, followed by the full rank list. It copies the first page into rankList2 and gives that to the adapter. The scroll listener then adds up to 20 more rows each time, using start_mine and maxa as the bounds.

There is no bug to fix here. The problem is that the names mislead the reader. Telling "rankList1" from "rankList2" means reading their whole lifecycle. "maxa" and "start_mine" say nothing about being the end of the next page. A reader could easily mix up the source list and the displayed list inside the scroll callback, and that is the kind of mistake that causes real paging bugs later. The same pasted "albumBean" name shows up in the settings screen's response handler, so I plan to rename it there as well, plus similar vague names in nearby screens.

I plan to rename the variables in place and leave the structure alone. The code suggests tidier options, such as replacing the copy loops with subList, or dropping the check in the scroll listener that the comment calls mostly redundant. I'm leaving those out on purpose. Changing them would turn a pure rename into a behaviour change, and this should stay easy to review. The new names are airDataBean for the response, infoBean for the binding parameter, worstAqi for the bad city's text, allRanks for the source list, and shownRanks for the list the adapter holds. In the scroll code, nextEnd becomes loadedCount + 20 and end becomes that value capped at totalCount.

The comments need the same care as the code. One comment says that totalCount equals rankList1.size(), so maxa never exceeds it. Another says that after the last page maxa stays at 51. Both must now refer to allRanks and end, or they will point to names that no longer exist. The Chinese comment about adding 20 rows near the bottom can stay as it is.

I have to make sure that every use is renamed and nothing is missed. This matters most inside the anonymous OnScrollListener, which captures shownRanks and allRanks as final locals. If a stale name were left there, the build would fail, or worse, it would still compile against a field that happens to share the name. The field rankList, which is the RecyclerView, has a name close to the old locals, so I'll watch that it isn't touched by accident. currentCity, loadedCount, totalCount and appended are fields or outside state, and they keep their names.

Since behaviour should not change, a test should lock in what happens today. With 50 ranked cities and one marked present, totalCount is 51 and the first page shows 20 rows. Scrolling near the bottom then raises loadedCount to 40 and then 51. Any scroll after that adds nothing and leaves loadedCount unchanged. An error value other than "0" should still toast the server message and not bind anything.